The account test that edits the phone number on the user bio screen stubs the "stringNewUpdateUser" reply without the "code" field. The app's real update response carries that field, so the test should include it too. Then the "Tersimpan" toast check covers the path users actually hit.

Today the bio-edit test in AccountTest answers "stringNewUpdateUser" with only status, message and result. It then types "0899" into edt_user_phone, clicks btnUpdateUser and waits for the "Tersimpan" toast. The stubbed reply has no "code", and the update handling probably checks that field before it shows the success message. Neighbouring stubs such as stringGetChecklistDetail and stringSetChecklistItem already carry "code":200. I will add "code":200 to this answer as well, so the fake server looks like the real one. I will not relax the app's check to fit the test.

Other test fixtures move toward realistic payloads at the same time. USER gains an address. ButterKnife's click debounce is reset before each test, which probably matters for the btnUpdateUser click here. The test itself stays the same: the toast text "Tersimpan" is the thing to pin down. The phone change to "0899" comes from the result built with USER.replace, so that is what the user bio ends up holding.